The BLE service has fields and locals with names that say nothing about their purpose. There is `timer1`, though it is the only timer. There is `string`, which holds the last accepted scan record. In the scan callback, `str` holds the device address and `str2` holds the hex payload. Anyone reading the duplicate-filter logic has to work out what each one holds. Please rename them so the code reads on its own. Behaviour must stay exactly the same: the same filtering, the same one-shot reset, and the same logging.

Right now the service keeps a `Timer` called `timer1` and a `String` called `string`. The timer is scheduled once, 4000 ms after creation, to clear `string`. In the scan callback, when `Singleton.recv_show` is set, the address goes into `str` and the hex of `scanRecord` goes into `str2`. Both are logged. If bytes 5 and 6 are 0x52 and 0x4D and the hex differs from `string`, the callback calls `CeWenFragment.ceWenFragment.Refreshtemperature` and stores the hex. The existing comments already explain all this, but the names hide it. That is the only problem I'm fixing.

I'll rename these to `timer`, `lastRecord`, `address` and `record`. I'm choosing the plainest names that match the comments. I'm leaving the structure alone rather than pulling the filter into a helper. The aim is readability with zero behavioural risk, and a pure rename is easy to review. It also matches the similar cleanup elsewhere: `a` becomes `dianliang` in the fragment, and `urlWithParameters1`/`body2` become `httpUrl`/`requestBody` in the login and register requests. Two known hazards stay as they are: the unchecked read of indexes 5 and 6, and the possibly-null static fragment reference. Fixing those is separate work.

The fields are package-private. Before renaming, I still need to search the project for any other code that reads `string` or `timer1`. Every use must move to the new names, or the build fails.

There is no new behaviour to test. A check should confirm the existing behaviour still holds. Two identical matching records in a row forward only once. A changed payload forwards again. After the one-shot 4-second reset, a repeat of the last record passes through once.